The tripartite test that inserts a paid and an unpaid order into `pay_order` has trouble with its bind arguments under the project's Kotlin build. It needs to compile and run cleanly so the whole test suite, including the new example-game run, can go green.

The test loops over "ORDER-PAID" and "ORDER-UNPAID" and inserts each with `db.execSQL`. It passes the bind arguments as `arrayOf(order, 6.0, "gem-$order")`. Those elements are two Strings and a Double, so Kotlin infers the element type as their common supertype, probably an intersection of Comparable and Serializable, not plain Any. That probably clashes with the `execSQL` bind-arguments parameter type. It may also pick an unexpected runtime array type. Either way, the test is fragile under the build that now also compiles the example module.

The smallest fix is to state the element type as `arrayOf<Any>(...)`. Then the array is clearly an Any array, whatever the compiler would infer. Converting the price to a string or splitting the inserts would change what is bound, so I keep the values as they are. Nothing else in the test changes, and its assertions about paid orders being reported and deleted while unpaid ones stay still pin down the behaviour.